The carousel DAO in `app.database.dao` still runs on the app's own database wrappers under `app.db`: its transaction helper, statement type, insert and delete/update adapter bases, and `RoomDatabase`. The sibling DAOs for items and attachments, and the select-input form DAO, are moving onto the standard Room and SQLite driver APIs at the same time. If this DAO is left behind, the data layer ends up split across two database abstractions. It should use the same Room types as its siblings. Its insert, ignore-on-duplicate and update behaviour for carousels must not change.

Right now `CarouselDao` takes an `app.db.room.RoomDatabase`. It wraps each suspend write in `DbUtils.performInTransaction(db, false, true)`. Its three private adapters extend `EntityInsertionAdapter` or `EntityDeletionOrUpdateAdapter` from `app.db.room`, and they bind values through `app.db.connection.DbStatement`. The insert uses `INSERT OR IGNORE` on `DatabaseCarousel` and binds only `parentEntryId`. Delete matches on `parentEntryId`. The update sets `parentEntryId` to the same value it matches on, so it mostly reports whether the row exists. The DAO logic is fine. What needs to change is which library it sits on, and it has to match the item, attachment and form DAOs that are being moved in the same pass.

The sibling DAOs settle on a fixed mapping, and I'll use the same one here. The transaction helper becomes `androidx.room.util.performSuspending`. `DbStatement` becomes `androidx.sqlite.SQLiteStatement`. `EntityInsertionAdapter` becomes `EntityInsertAdapter`. `EntityDeletionOrUpdateAdapter` becomes `EntityDeleteOrUpdateAdapter`. The database type becomes `androidx.room.RoomDatabase`. I could leave a thin adapter layer in `app.db` that forwards to Room, but that keeps the second abstraction alive and gives no benefit. Doing a direct swap that follows the siblings keeps all the generated-style DAOs consistent. I keep the positional arguments `false, true` exactly as they are. They probably mean "not read-only" and "in a transaction", and that matches how the siblings call `performSuspending`. I'll check that signature once to be sure the meaning lines up with the old helper.

The method bodies should not change at all. `insertAndReturnId`, `insertAndReturnIdsList` and `handle` are still called with the connection lambda parameter and the entity. Each `bind` still calls `bindText` with the same indices: one parameter for insert and delete, and two for update, both set to `parentEntryId`. The SQL strings stay identical, and the class still extends `CarouselBaseDao`. One edge case is the ignored duplicate insert. The value returned for a skipped row, and for skipped rows in the list variant, comes from the new adapter, and I need to check that it matches what callers expected from the old one. The same goes for the update count when no row matches.

The change reaches beyond this file. `CarouselBaseDao` and whatever builds `CarouselDao` must hand it an androidx `RoomDatabase`, so the database class and its construction need checking. The other DAOs in this batch are moving their base classes at the same time (for example `ItemWithInteractionsBaseDao` and `AttachmentBaseDao`). After the move, any remaining references to `app.db.DbUtils` or the `app.db.room` adapters should be found and either removed or migrated, and the build dependencies need to include Room and the SQLite driver artifacts.

Tests should pin down behaviour against an in-memory Room database. Inserting a carousel returns a row id. Inserting a second carousel with the same `parentEntryId` leaves one row and does not throw. The list insert returns one entry per input. `updateCarousel` returns 1 for an existing parent and 0 for an unknown one, and it leaves the row unchanged. Delete removes only the matching parent. Each write should also be checked to run inside a transaction, so a failure partway through a list insert does not leave partial rows.